The launcher activity binds the music service and keeps a player connection, but it shows nothing on screen. It has no navigation, so an intent cannot open a particular screen. The listen-together session manager is never told which player to follow. What is wanted: the activity shows a screen with its title and starts at home. The home, search, library and listen-together screens should each be reachable, and an intent extra named "route" should open that screen. Going back from it should return to home. The session manager should track the player as it connects and disconnects.

Today MainActivity opens the database and settings from the App and binds MusicService. When the binder is a ServiceBinder it wraps it in a ListConfig held in the public playerConnection field. disconnect() disposes of it. Nothing calls setContent, so the window is empty. There is no navigation state, and the intent the activity starts with is never read. The listen-together manager on App, dalleZoManager, also has no way to learn about the player. So a guest could never play what the host sends, because the manager has nothing to drive.

I want a single navigator owned by the activity, starting at "home", and public so tests and other code can reach it. Four top-level routes get registered on it: home, search_input, library and listen_together. For now each one renders only its title text from a string resource, as the main screen's top bar titles them; the real screens can replace those bodies later. Keeping registration in a small helper avoids repeating the composable lambda. If the intent carries a "route" extra, I navigate to it before setting content. Then the host starts on that screen with home underneath, and popping returns to home. The composition provides the database and the current player connection through composition locals, then hosts the navigator.

The player connection arrives asynchronously, after composition has started. A plain field won't cause recomposition, so I add a snapshot state holder alongside playerConnection. It is set to the new ListConfig on connect and back to null on disconnect, and the provided value reads from it. I keep the plain field because existing callers read it directly; the manager test fetches it from the built activity. The manager gets the same treatment. setConnection receives the ListConfig on connect, and null before the connection is disposed in disconnect(). Clearing it first means the manager never acts on a disposed player. This probably needs a setConnection on DalleZoManager that handles null; that still needs a look.

Edge cases: a missing extra leaves the navigator at home. An unknown route would fail in navigation, and I am not guarding against it yet. If the binder is not a ServiceBinder, nothing changes and the state stays null. Raw Function2 types have to be generic where they are handed to Kotlin from Java, which is probably why related lambda classes need their type parameters spelled out.

A test should build the activity plainly and check that the only visible text is the app name. A second test builds it with route "library" and expects the library title, then pops the back stack. After idling the main looper it should show the app name again. The listen-together test relies on the activity binding the service and handing the player to the manager, so it covers the wiring end to end.